The message converters tag each chat message with a bare integer view type, such as 6 for a received file. These numbers are hard to read and can drift from the list's own view-type definitions. The converters should use the shared named view-type identifiers instead, so that each type's meaning is clear and stays consistent everywhere.

FileMessageConverter builds a DefaultFileMessage from the LIVChatFileMessage content and then calls setItemType(6). Nothing at that call says what 6 means. The other converters do the same: 5 for system messages, 18 for web, 8 and 9 for sent and received text, 10 and 11 for images, 12 and 13 for image-and-text, and 14 and 15 for voice. If the adapter's numbering ever changes, these literals break without any sign. The config class in the imessage library, DefaultConfig, is the natural home for the names. I expect it to hold a constant meaning "received file" whose value is 6, but I still need to check that, and the same goes for every other constant I use.

The whole point is that behaviour stays the same. The item types should keep exactly the values they have now. A test could convert one file message and assert that its item type equals the received-file constant and is still 6. I'm keeping each constant's value unchanged and not renumbering anything.